The accessibility helper is hard to read and review. Its constructor and performAccessibilityAction take parameters with meaningless names like obj and i. The dismiss action and the visibility check are written as bare numbers (1048576 and 0), so a comment is needed just to say what they mean. The kind-1 branch also reads a MaterialButtonToggleGroup field into a local that nothing uses. I want this class brought in line with the other helpers being tidied: descriptive names, framework constants where numbers stand now, no dead locals, and behaviour unchanged.

This class is a small dispatcher keyed on an int kind. Kind 0 wraps a DialogFragmentHolder. When the dialog is cancelable, it adds action 1048576 to the node info and marks it dismissable. performAccessibilityAction then cancels the dialog when it gets that same number and the holder is still cancelable. Kind 2 picks one of two hint strings by comparing a view's getVisibility() against 0. Kind 1 reads MaterialButtonToggleGroup.k into groupFlag and never uses it. The constructor takes (Object obj, int i), and the action method takes int i.

The problem is readability, not behaviour. The comments already explain that 1048576 is ACTION_DISMISS and 0 is View.VISIBLE. That tells me the numbers should simply be the named constants. I'll use AccessibilityNodeInfo.ACTION_DISMISS in both places. The one in onInitializeAccessibilityNodeInfo and the one in performAccessibilityAction have to stay identical, because the offered action and the handled action must match. I'll use View.VISIBLE for the hint check. Both are compile-time constants with these same values, so the bytecode comparisons don't change. I'll trim the comments so they keep the intent without restating the number.

I could add my own named constant for 1048576 in this class, but the framework constant already exists and is what a reader will recognise, so I'll use that. For the unused groupFlag, I'll drop the assignment. If reading MaterialButtonToggleGroup.k had a side effect, it would only be class initialisation, and that probably happens anyway once toggle-group buttons exist. I'll still check that nothing relies on it. The parameters become target, kind and action, matching the renames in AnimationUpdater, ClickDispatcher and DeferredAction. The order stays (Object, int), so every caller still compiles.

AccessibilityNodeInfo must be imported if it isn't already. It is probably present, since the kind-1 branch already declares an AccessibilityNodeInfo local. I also need to be sure View.VISIBLE resolves to android.view.View and isn't shadowed, since the target type is the oddly named k. The non-cancelable path must still fall through to super with the same arguments, and the default branch must behave the same way.

A test should pin down these cases for kind 0. A cancelable holder exposes the dismiss action and dismissable = true. A non-cancelable one exposes neither. Performing ACTION_DISMISS cancels only when the holder is cancelable and returns true, and otherwise defers to the base class. For kind 2, the hint should be string 2132017797 when the view is visible and 2132017795 when it is invisible or gone.